The test that presses back on the main screen and waits for the exit screen's more-apps grid copies logic the launcher already has. The two copies can drift apart. Both places should open the exit screen and wait for its grid in one shared way, and the test should allow a generous wait.

Right now the test's exitScreen helper calls onBackPressed itself and takes the next started intent from shadowOf. It asserts that the intent targets LastFinalActivity, builds that activity with Robolectric and then uses idleUntil to poll for the gridView adapter. AppLauncher.launch does nearly the same steps, but with its own loop that idles the main looper in 100 ms steps and sleeps 20 ms between them, up to 10000 ms. That is two code paths for one behaviour.

I plan to move the launcher's version into a public static method on AppLauncher that takes the main activity and a timeout. launch calls it with 10000, and the test calls it with 20000 so that a slow more-apps lookup has more room. The helper no longer needs instance state, so it becomes static. The method returns even when it times out, so the test has to keep checking for itself. It checks that the built activity's intent component is LastFinalActivity and that the grid adapter is non-null. Those checks are what should keep it honest.